In the helper that opens the memorandum details screen, the parameter holding the memorandum is named `notelaItem`. The name is unclear and does not match its `MemorandumBean` type. Rename it and update the nearby comment so that callers and readers can see what the argument carries.

Right now `jumpMemorandumDetailsPage` takes a context, an int `type`, and a `MemorandumBean` called `notelaItem`. It puts `type` under `INTENT_MEMORANDUMTYPE`. Only when `type` is 2 does it put the bean under `INTENT_MEMORANDUMCONTENT`, and then it jumps to `MemorandumDetailActivity`. I can't tell what `notelaItem` is meant to mean. Naming it after its type, `memorandumBean`, says what it holds.

This is a rename and nothing else. The type check, the map keys and the jump stay as they are. The comment mentions the old name, so I update it too. It has to keep saying that the bean may be null for any type other than 2. Java callers pass arguments by position, so no call sites need to change. Because behaviour doesn't change, no new test is needed. Compiling is enough to confirm that no reference to the old name is left.